Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WithdrawalrecordActivity, tv_no_date, icon_novisitor, bufferid and refreshLayout are each assigned from findViewById with a cast to their field type. The rl lookup right beside them already has no cast and still compiles. That means findViewById is generic here, so the target type is inferred from the field, and the casts add only noise and IDE warnings. I am dropping the casts and keeping the assignments as they are. The same pattern appears in GoldlistActivity, FriendlistActivity, MyFragment, JobFragment and several adapter view holders, so I am cleaning them in the same pass.

One edge case needs care. A cast used as a receiver, like ((ImageView) view.findViewById(...)).setOnClickListener, only works without the cast if the method already exists on View. setOnClickListener does, so that one is fine. Any call that needs a subtype method must keep its cast or use an explicit type argument. The Java compiler catches those. No new test is needed, only a clean build and a quick check that these screens still inflate and bind without errors.